Two tests, one in HoloTorchTest and one in WidgetTest, each repeat the same three lines. The lines fetch the camera parameters, set the flash mode to "off" and write them back. Duplicated test setup can drift apart, so the tests should share one definition of this step.

Right now the HoloTorchTest case that clicks the torch button then resets the flash by hand. It gets Camera.Parameters, calls setFlashMode("off") and calls setParameters. After that it fires surfaceChanged and checks that the mode is "torch" again. WidgetTest repeats the same three lines before it calls surfaceChanged on the widget window's preview. The point of this step is to turn the flash off without the activity knowing, so a later "torch" can only come from the activity re-applying it. That intent is never stated anywhere.

I'll add a static package-level helper, flashOff(Camera), to HoloTorchTest and document the intent in its comment. HoloTorchTest already exposes static helpers like camera and surface that WidgetTest calls, so this keeps the pattern. A JUnit base class or a separate utility file would be heavier for one helper. WidgetTest has to switch to HoloTorchTest.flashOff at the same time. Behaviour stays the same, so the existing "torch" assertions are the check.